The private method in the sub-account list screen that fetches sub-accounts from the server is named "requestDate", though it requests data, not a date. The misspelling misleads readers and makes the method hard to search for. Give it a correct name and keep behaviour exactly the same.

SubAcountListActivity has a private method, currently called requestDate, that builds a URL through DConfig.getUrl for queryUserByMasterAccount.do and loads the sub-accounts of the master account. Its own comment says it requests network data. The name is a typo for "data", and anyone scanning the class could easily think it deals with dates. There are two callers: onResume, so the list refreshes whenever the screen comes back, and onHeaderRefresh, when the user pulls to refresh.

I'm only renaming it to requestData and pointing both call sites at the new name. The body, the URL and the order of calls stay as they are. The method is private, so nothing outside this class can call it, and no other file needs to change. The misspelled class name SubAcountListActivity is a separate issue. It probably has references elsewhere, such as the manifest or intents, so I'm leaving it alone here. A compile check is enough to confirm no call site still uses the old name. Behaviour should be the same as before: the list loads on resume and on pull-to-refresh.